The floating notification bubble has several small faults. Turning on the flash effect does nothing when a notification arrives. The unread badge count keeps growing each time the unread state is cleared instead of being recounted. A slightly shaky finger holding still can turn a tap into a drag. With the magnetic effect on, the bubble snaps to the wrong side. After a failed flash attempt the camera can stay held. SMS and icon cursors can be left open. The bubble should honour its settings, count correctly, and release what it opens.

Several separate faults in the service's behaviour share one root: resources and settings that are read or opened but never acted on or closed. The clearest case is in the handler's case 1. It calls prefs.getBoolean("flashEffect", false) and throws the result away, so the flash never fires. The handler already has a case 4 that blinks the torch, so I only need to post message 4 when the preference is true. The landscape service has the same line and needs the same fix.

Case 4 opens the camera, sets torch mode, sleeps and releases it, all inside a try whose catch swallows everything. If anything after Camera.open() throws, the camera is never released. That probably keeps later blinks, and other apps, from opening it. I'm hoisting the Camera variable out of the try and releasing it in the catch when it is non-null. I'm keeping the existing release in the normal path rather than moving everything into a finally, because the success path also calls stopPreview first. The comment should say an opened camera is released.

In case 2, every item is deselected and then MiniApplication.failCount is bumped once per ongoing item. It is never reset, so each clear adds on top of the previous total. Resetting it to zero before the recount makes the badge reflect the current list. The landscape handler needs the same reset.

The touch listener is the subtle one. On every ACTION_MOVE, moveX and moveY add the absolute distance from the down point, not the step since the last event. The sum grows with the number of events, so a finger resting a few pixels off the down point eventually passes touchSlop. At ACTION_UP that counts as a drag. What I want is the farthest excursion from the down point, so I'll use Math.max. A small wobble then stays a tap, and a drag that comes back near its start still counts as a drag because the maximum never shrinks. I'm leaving the position calculation alone, since it already uses the raw offset. Both comments need rewording to match.

For the magnetic snap, layoutParams.width has just been set to WRAP_CONTENT, so halving it gives a meaningless negative number instead of half the list's width. The view's current getWidth() is the laid-out width from before, which is what the midpoint check needs, so I'll use notificationView.getWidth() / 2. The internet panels have the same pattern with their floating view and get the same treatment.

The cursors leak in predictable ways. The recent-SMS cursor is closed only after the loop, inside the moveToLast branch. An empty cursor is never closed, and neither is one that hits the IllegalStateException catch. I'll declare it before the try and close it in a finally. The per-item icon cursor gets a try/finally around its moveToFirst read, which also removes the redundant inner null check. The fallback to the launcher icon when there is no icon cursor at all stays as it is.

Tests should check these points. With flashEffect true, message 1 leads to message 4. Clearing twice leaves failCount equal to the number of ongoing items. A MOVE sequence that hovers within touchSlop ends as a tap, and one that crosses it and returns ends as a drag. Both cursors are closed when empty and when reading throws. The camera is released when setParameters fails.